In CustomPageTransformer.transformPage, the local that holds the horizontal offset is called yPosition, even though it is passed to setTranslationX. Anyone reading or tuning the page animations is misled into thinking it is a vertical shift. The left-page branch also writes float literals as (float) 0.85 and (float) 0.35, which reads as noise next to the 0.75f-style literals elsewhere in the method. The names and literals should say what the code does. The animations themselves must look exactly the same as now.

Right now transformPage keeps three locals: yPosition, scaleFactor and alpha. Each transition branch sets them, and they are applied at the end through setAlpha, setTranslationX and setScaleX/setScaleY. yPosition is only ever set to horizontal quantities. In one branch it is view.getWidth() * -position, which cancels the default slide. In the other it is built from reverseWidth and reverseHeight. Its only consumer is setTranslationX. The name is plainly wrong, and I'll rename it to translationX, matching the setter it feeds. The same tidying is going on in other classes at the moment, such as renaming variables in BitmapUtils and ClockActivity, so this fits that effort.

In the (-1,0) branch, the scale and alpha formulas use (float) 0.85 and (float) 0.35 casts. I'll write them as 0.85f and 0.35f. This does not alter any value. The cast narrows a double constant to float, which gives the same float as the f literal. The rest of the scale expression already uses 0.85f. Math.max keeps resolving to the float overload because both arguments are still floats.

I'm deliberately not pulling the 0.85, 0.35 and 0.75 values out into named constants, and I'm not restructuring the branches. That would widen a rename into a behavioural review. The rename is local to the method, so nothing outside it should need to change. A test could set up a view with known width and height, run transformPage at a few positions for each transition mode, and confirm that translationX, scaleX, scaleY and alpha come out the same as before. Positions at the branch edges, near 0, ±0.5 and ±1, should be covered.